The sign-up screens check phone numbers through a shared phone helper, but callers use different method names for it, so they do not agree on what counts as valid. I want one mainland mobile check that every sign-up form uses, so they accept and reject the same numbers.

Right now the art activity sign-up screen rejects a phone with `PhoneUtils.isPhoneNumber` before it looks at the code. The painting sign-up screen calls the same name, while the register screen calls `PhoneUtils.isMobile`. I am writing `PhoneUtils` as the one home for this check, with a single `isMobileNumber`. It trims the text and matches 11 digits that start with 1 followed by 3 to 9. A null gives false instead of throwing. Keeping one name is better than leaving two names side by side, because two names would drift apart again.

In this file I only swap the call and fix the comment on the send-code branch so it names the new check. That branch still sends `phone1` without checking it; it probably deserves a look later against `checkedPhone` in `BaseActivity`. A test should cover a valid number with blanks around it, a leading "12", 10 and 12 digit inputs, and null.